The test code works out where the compiled main classes live (the folder holding jinaImrect.class) in two separate places: in RecordsTest and in the TinaFiles helper that runs programs. That location should be found in one place, so the two cannot drift apart when it is touched.

Right now RecordsTest.everyRecordHoldsEachFieldApart builds a File from jinaImrect's protection domain code source URI. It lists that folder and keeps only names matching the jina-class pattern. TinaFiles.run builds the exact same File so it can pass its path to "-cp" for the child java process. The expression is long and easy to get subtly wrong, for example by forgetting toURI, and a fix to one copy would probably not reach the other.

I am adding a static classes() method to TinaFiles, which is already a shared helper for these tests. It documents the result as target/classes. Both callers will use it. It throws Exception, which is fine because both callers already declare throws Exception. The java.io.File import in RecordsTest then goes unused, so I drop it. The behaviour stays the same, so no new test is needed. The existing records test and every test that uses run should still pass, and they exercise both callers.